The application object keeps the nearby-vehicle search results under the name "order list", so every caller reads and writes vehicles through getOrderList/setOrderList. That name misleads anyone working on taxi search and display. The vehicle collection should be named for what it holds, and behaviour should stay the same.

Today ServerApi parses the server's "result" array into VehicleDetail objects. When that array is non-empty it clears mainApp.getOrderList(), then stores the new list through setOrderList. The field in MyApplication is orderList, but it only ever holds vehicles. The search thread, handlers, click listener and recruit-car activities all treat it as a vehicle list, and some comments even call it the "order list". The name is the whole problem. The logic is fine.

I am renaming the field and its accessors in MyApplication to vehicleList, getVehicleList and setVehicleList, and updating every caller at the same time. That covers ServerApi, SearchTaxiThread, the handlers, RecruitCarClickListener, both recruit-car activities and HailingTest. I am not keeping the old getters as deprecated aliases, because two names for one list would keep the confusion alive. Clearing only when the array is non-empty stays as it is. It is a pure rename, so the existing HailingTest assertions on list size and contents should pass unchanged once they use the new getter. Stale comments that still say "order list" probably deserve a later pass.